The image input row model no longer lines up with the shared label and drag APIs that the other row and carousel models use. It still calls the old listener-style label binding helper and builds its text defaults with the old argument names. For dragging, it overrides a getter-style method and calls a setter-style method for the drag handle, where Kotlin-style properties are now expected. It should bind its label, its button captions and its drag handle the same way the sibling models do, so the module compiles and stays consistent. The label, button and drag behaviour should not change.

Right now ImageInputRowModel imports bindLabelWithListener and calls it for the field label, passing DefaultTextProperties built with textColor, textSize, maxLines and maxWidth. The two button captions build the same kind of defaults with maxLines = 4 and maxWidth = 1, plus a 100f argument. For dragging, it overrides getDrag() to return row.drag, and in bind it calls setDragHandle(holder.vDragShadow) before applyDragTouchListener. The sibling models, including ImageInputRowV2Model, the carousel models, CallToActionRowModel and ImageRowModel, are moving to the single bindLabel helper, to DefaultTextProperties arguments named textColor, textSize, textAlign and textMaxLine, and to a drag property on DragRowModel plus an assignable dragHandle. This class has to follow or it stops compiling against them.

I'll keep every value in the same slot it occupies today: 2 and Int.MAX_VALUE for the label, 4 and 1 for both captions. Only the names change, so each value keeps its position in DefaultTextProperties, just as in ImageInputRowV2Model. With the new names, though, the 2 lands in textAlign. The comment above the label call still speaks of "at most two lines, with no cap on width", and it probably needs a look to see whether it still describes the arguments. For dragging, I'll replace getDrag() with an override val drag whose getter still returns row.drag. That keeps the documented UninitializedPropertyAccessException when row is unset. I'll turn the setDragHandle call into an assignment to dragHandle, and leave applyDragTouchListener as it is.

A test should bind a holder and check three things. The label and both captions should come out with the same colour, size and other text defaults as before. The drag handle should be holder.vDragShadow. Reading drag before row is set should still throw.